The default family API implementation is missing several operations that the family screens need. These are the create conditions, category member list, mentor state, apply result, apply join, summoning members, inviting a member, the invite list, upgrade conditions, the paged family list, and answering an invite message. Presenters such as the one that handles invites, apply results, summons and apply joins depend on these calls. Each operation should behave like the existing ones: report success with the returned data, and report failure with no data on a network failure or an API error.

The existing methods in FamilyApiImpl all follow the same pattern. They take a `(success: Boolean, data: Any?)` callback, call a method on `api`, and pass the result to `enqueueResult` with three handlers. `success` gives `(true, data)`, while `failure` and `apiError` both give `(false, null)`. The presenters now call `fetchApplyResult`, `summonMembers`, `fetchApplyJoin` and a four-argument `handleInvite` on the repository. The implementation has no bodies for these or for the other listed operations, so they have to be written.

Copying the three-handler block eleven more times would make the class much longer for no gain. Instead I'll add one private generic extension on `Call<ResponseBaseBean<T>>` that does the same true/data and false/null mapping, and make each simple override a one-line expression that calls it. For that I need to import `ResponseBaseBean` and `retrofit2.Call`. The existing methods stay as they are, so this change cannot alter how they behave. I'll note in the helper's doc comment that its mapping is the same as theirs. Each override maps onto the backend call with the matching purpose: `fetchApplyResult` uses `applyJoinNew`, `inviteMember` uses `inviteJoin`, `fetchInviteList` uses `getFriendList`, `fetchUpgradeCondition` uses `checkUpgrade`, and `fetchFamilyList` uses `getHomeList`.

`handleInvite` can't use the helper. It answers an invite message through `answerJoin`, sending action code 3 to agree and 4 to decline, plus the message id. Like the existing answerJoin path, it should pass on only `bean?.action_result` and not the whole bean. That is what FamilyPresenter expects, because it casts the payload to `ActionResult` to check for the "rejected" and "handled" states. So this method gets its own `enqueueResult` block.

The interface takes nullable ids and content strings, and the presenters were just changed to pass nullable values through. I'll turn each of these into an empty string with `orEmpty()` before calling `api`, so a missing id becomes an empty parameter and not a crash. `page` for `getFriendList` is `Int?` and goes through unchanged. That only works if the API method takes a nullable page, which still needs checking. For `fetchFamilyList`, page is a non-null `Int`. The other changed presenters, such as the apply-list and invite-list ones, now call `answerJoin(familyId, userId, agree, null)` on the repository. I should check that the interface and repository signatures match those call sites.

Tests should cover the following. Each new operation calls the right endpoint. A success passes on `(true, data)`, and both a network failure and an API error give `(false, null)`. Null ids are sent as empty strings. `handleInvite` sends 3 or 4 depending on `agree`, forwards the message id, and passes on only `action_result`, which is null when the bean is absent.